On the order detail screen, pull-to-refresh stops its spinner immediately and always shows "刷新成功" (refresh succeeded), even before the data arrives, when nothing was reloaded, or when the request fails. The spinner should keep running until the order info actually loads. Success should only be reported when the reload really succeeded, and users should be told when loading fails.

Right now the REFRESH_UI handler starts GetOrderInfo (or the other branch) and then calls mSwiperefresh.setRefreshing(false) straight away. After the if block it shows the success toast unconditionally, so the toast appears on every REFRESH_UI message, whether or not a reload started. The request is asynchronous, so the spinner and the message say nothing true about the result. I'll move the spinner stop into the request callbacks. In onErrorResponse I stop the spinner and show a network-failure toast. In the success listener, after the prices are set, I show "刷新成功" only if isRefreshing() is still true. Checking that means the first load, which the user didn't pull, stays quiet. Then I call setRefreshing(false) at the end of the listener, outside the inner block, so the spinner also stops when the response doesn't take the data-setting path. Doing all this in the callbacks, not the handler, ties the feedback to the real outcome.

To test: pull to refresh and check that the spinner stays until the response arrives. A successful pull should show exactly one success toast. A failed request should show the failure toast and stop the spinner. The initial load should show no toast. The other branch beside GetOrderInfo probably uses a different request, and I still need to check whether it stops the spinner too.